The Robolectric tests for the market detail like flow only check server state and text. Nobody ever sees what the points popup looks like after a like. Layout regressions can slip through unnoticed, such as the point text not sitting inside its circle. We want this test, like the other screen-level tests, to render the popup for real and keep an image of it. It should also check that the point value is placed inside the circle layout.

Today likeAndUnlikeChangeTheServersLike opens detail "101" and clicks lnLikeContain. It waits until a view with tv_point is shown, then checks IsLike, the PeopleLike count and the tvLike text. Nothing in it looks at the popup's layout, so a broken popup would still pass. Robolectric's default graphics mode does not draw anything real, so a screenshot taken now would show nothing useful.

I'll annotate the test with GraphicsMode NATIVE, which probably gives real rendering. After the wait and the parent check, I'll call Screen.show on ShadowDialog.getLatestDialog() under the name "points-popup". The same helper is being brought into the stamp, first-question, main-screen, web-view and profile tests, so one shared helper keeps how images are made and named the same everywhere. I don't want a separate capture utility just for this test. Screen.show also returns something with contains() in the profile test, probably the visible text, though I don't need that here. I'm assuming the latest dialog is the points popup; it is the one that appeared when tv_point showed up, but I should check that no other dialog can open in between.

I'll also add a structural assertion with assertSame: tv_point's direct parent must be the view found as layout_circle_point. That pins down that the number sits inside the circle rather than beside it. Two things need a look: whether shown() looks through dialog windows, and whether NATIVE mode slows the suite or needs a newer SDK setting.